On the cosmetics comparison screen, two things go wrong. When the goods list ends up empty, the list stays visible and the empty-state view stays hidden. When an item already in the list is added again and replaces the old entry, its compare selection is lost and the chosen first/second comparison slots keep pointing at the discarded entry. The empty state should appear, and the selection and slots should carry over to the replacing item.

In the branch that handles non-null data, the code unticks `chkSelectAll` when `data.size() == 0`, but then always shows `listGoods` and hides `llEmpty`. An empty but present list therefore shows a blank list instead of the empty view. I'll make the visibility depend on the size: show the empty view when the size is zero, otherwise show the list. That matches the existing else branch for no data.

In the loop that replaces an entry with the same `mid` as `finalGoods`, `data.remove(i)` throws the old bean away. If it was ticked for comparison, or if `firstGoods`/`secondGoods` point to it, the new bean loses that state, and the slots still hold an object that is no longer in the list. I'll keep the removed bean, copy its `isChooseCompare` flag to `finalGoods`, and repoint either slot by reference comparison. The same loop also clears `setChooseCompare(false)` on some entries under a condition I still need to check, so I should confirm it doesn't undo this. A test should cover re-adding an item that is selected in a slot, and emptying the list.